The intent units in the brand wall activity expose two abstract steps named `onNewIntent2` and `onResume2`. These names look like broken copies of the Activity lifecycle callbacks. They also disagree with the log messages each unit already prints, which call the steps "actionOnNewIntent" and "actionOnResume". Anyone reading logs or code has to map one name onto the other. The method names and the comments that refer to them should match the wording the logs use. Behaviour must stay exactly as it is.

Each unit subclasses the nested abstract class `IntentUnit` and holds a weak reference to the activity. There are three subclasses: `RedirectIntentUnit`, `DefaultIntentUnit` and `DeeplinkIntentUnit`. Each overrides `onNewIntent2` and `onResume2`. In `onNewIntent`, the activity processes the intent and builds a unit through `IntentUnit.create`. It stores the unit in `intentUnit` and calls its new-intent step right away. In `onResume`, if a unit is pending, it runs the unit's resume step once and then clears the field. Clearing it stops a later resume from repeating a redirect.

The problem is only naming. The "2" suffix suggests these are variants of framework callbacks, which they are not. Every log line inside the methods already says "actionOnNewIntent" or "actionOnResume". That makes the log text the clearer description of what the steps are. I could change the log strings to match the method names instead. But that keeps the misleading lifecycle-like names and would break anyone already searching logs for the existing text. So I am renaming the two abstract methods to `actionOnNewIntent` and `actionOnResume`, following the logs.

The rename has to cover the abstract declarations, all six overrides in the three subclasses, and the two call sites in `onResume` and `onNewIntent`. The comment in `onNewIntent` about the last unit's resume step winning when two intents arrive before a resume names `onResume2`, so it needs the new name too. The classes are private and nested, so probably nothing outside this file calls these methods. A project-wide search for the old names is still worth doing before I finish. The order of calls, the clearing of `intentUnit`, and what each unit does stay the same.

Since nothing behavioural changes, the main check is that everything compiles and every `@Override` still binds to its abstract method. Any existing test around this flow should keep passing untouched. A useful test would pin down two things. First, a redirect unit's resume step runs only once across two resumes. Second, when two intents arrive before a resume, only the second unit's resume step runs.